Every screen that talks to the server carries its own private AsyncTask that does the same work. It shows the progress dialog, builds a request map with the user's unique id, posts it, dismisses the dialog, parses the JSON, checks the "flag" field and toasts the message on failure. The group list screen is one of these, alongside balance, help and task assignment. The copies are already drifting apart and any fix has to be made in every one. These screens should share one request path so that each screen supplies only its endpoint, any extra fields and what to do with a successful reply.

Right now GroupFragment declares a GroupOperation AsyncTask. In onPreExecute it shows Utils.pdialog. In doInBackground it posts a map holding Constants.user_unique_id from Preferences.getUserId() to Constants.Group through Utils.ResponsePostMethod. In onPostExecute it dismisses the dialog and parses the result. When the flag reads "true" it turns the data array into a list of JSONObjects and sets a TwoLineAdapter on lvGroup. Otherwise it toasts the message. Any JSONException is only printed. BalanceFragment, HelpFragment and TaskAssignActivity hold nearly identical copies that differ only in the endpoint, the extra request fields and the success body.

I'm pulling that shared flow into a ServerRequest base class in the utils package. It takes a context and an endpoint. It supports chained put calls for extra fields and has an abstract onSuccess(JSONObject) that may throw JSONException. Each screen then becomes an anonymous subclass that I execute inline. I prefer this over a callback interface passed to a static helper, because the existing AsyncTask inner classes already have this shape and an anonymous subclass can reach fragment fields like lvGroup directly. The base class is probably where the user id, the dialog handling, the flag check and the failure toast now live, and I need to confirm it adds user_unique_id to every request just as the old code did. HelpFragment is a small behaviour change. It used to toast the message on both outcomes, and now its onSuccess toasts it itself while failures probably go through the shared toast. I also turn its helpMessage field into a local.

For GroupFragment the only screen-specific fields are the endpoint and the adapter. The unused AsyncTask, Preferences and HashMap imports go away. A test should pin down several things. A "true" reply fills the list with one row per element in data. A "false" reply toasts the message and leaves the list alone. A malformed reply does not crash. The dialog is dismissed in every case.